Screens fetch their UI text through several different StringResources lookups, such as getResString and the one- and two-argument getString. The odds list header in this adapter is one of those callers. All of them should use one consistent lookup, so labels resolve the same way everywhere.

On every bind, this adapter's header sets four texts through StringResources.getResString. subtitle1 gets btnFenxiGKTeam and subtitle2 gets Yapei. As the existing comment says, ypHome and dxHome carry the Overunder and Oupei labels. The same getResString lookup is being moved to the single-argument string helper in the withdraw navigation and the deposit-record button, and the one-argument getString moves there in the league selectors and the article filter. The rank adapter's context-taking calls move to a separate context variant. Leaving this adapter on getResString would keep a second lookup path alive for no reason.

The fix is to swap the helper in place and leave the resource IDs and target views alone. Before getResString can be dropped, I still need to check that nothing else calls it. A test should bind a header row and assert that all four views show the resolved strings for those four IDs.